The JSON parsing code in the web series screen is hard to read. Its local names say nothing about what they hold: a parsed series is called jsonObject1, a key iterator is called temp, and each season name is called combine. The iterator is also a raw type, so every key has to be cast to String by hand. The same naming problems appear in several other screens of the app. I want clearer, consistent names and typed iteration, with no change to behaviour.

Right now the executor task in WebSeries_activity parses the cached webseriesdata string. It pulls out the object stored under the current code into jsonObject1 and reads name, mainPoster and lang from it. It saves that object to jsonDataBase under "WebSeriesData2" with apply(), then walks the seasons_names keys through a raw Iterator named temp, casting each key to String and appending each value, named combine, to season_name after clearing the list. The logic is fine. The names are the problem: they describe the type or a counter instead of the content, and the raw Iterator pushes a cast into the loop.

I'll rename jsonObject1 to series, temp to keys and combine to season. I'll also declare the iterator as Iterator<String>, which removes the cast. JSONObject.keys() already returns an Iterator<String>, so this is purely a typing change. I'm keeping the explicit while loop rather than reworking the iteration, because the point here is readability with identical behaviour. The order of operations has to stay exactly as it is: the preference is written before seasons_names is read, and the clear happens before the loop. The JSONException paths, such as an unknown code or missing keys, must also behave the same.

The same pattern, with temp iterators, combine values and names like adapteer, arrayListhor, verticleModelold, photoutl and showedd, shows up in bolly_inside, fragment_home and videoplayer, so I'll rename those consistently too. Any remaining references to the old field names across the project still need a look so the build doesn't break. A test should confirm that a known code still fills moviename, movie_poster, movieLang and season_name in key order, and that an unknown code leaves them unset.